The inventory-tick procedure for this item casts boolean literals to boolean before storing the "lh" flag in custom data. The cast does nothing and clutters the code. Remove it so the code is easier to read, and keep the item's arming and firing behaviour exactly as it is now.

Two blocks in the procedure write the "lh" flag through CustomData.update with tag.putBoolean. One sets it to false once the item is armed, held in the main hand and its damage value is at or below 1. The other sets damage to 100 and the flag to true when the flag is false and damage is 0. Both first assign a local _setval from an expression like (boolean)false. Casting a boolean literal to boolean is an identity operation, so the value and the generated bytecode stay the same. I only drop the cast.

I keep the local variable and the surrounding block even though I could inline the literal into the lambda. The variable is effectively final, so the lambda capture works. Keeping the shape matches the other procedures that follow the same pattern, probably the other files being tidied in this pass, and keeps the change small. Nothing behavioural needs testing. The check is that the class still compiles, and that arming and clearing the flag works the same way in game.